The update screen's code is hard to read because its fields and locals carry leftover numbered names: mProgress1, mDownload1, mProgress1Txt, downloadId1, downloadUri1, destinationUri1 and downloadRequest1. There is only ever one download, one progress bar and one button, so the "1" suffixes suggest a second instance that does not exist. The status check in the download click handler also stores its result in a variable named n. I want these renamed to plain, descriptive names so the activity reads clearly, with no change in behaviour. This is part of a wider naming cleanup across the app.

UpdateActivity takes an APK URL from its intent and builds a single ThinDownloadManager request. It writes the file under getExternalFilesDir with a System.nanoTime-based name. As the download runs, it updates one ProgressBar and one TextView. Two buttons, download and install, toggle visibility depending on the download's status. onCreate ends with performClick on the download button, so the download starts at once. Every callback (complete, failed, progress) compares request.getDownloadId() against the stored id before updating the progress views, but the progress callback's STATUS_NOT_FOUND check shows the download button outside that comparison.

Nothing is functionally wrong. The problem is naming. Every member and local involved carries a "1" suffix: mProgress1, mDownload1, mProgress1Txt, downloadId1, downloadUri1, destinationUri1, downloadRequest1. The click handler stores the query result in n. A reader reasonably wonders where download number two is. The constructor is called with a thread pool size of 1 and only one request is ever added, so the suffix carries no meaning. The rename drops the suffixes and calls the query result status. The progress callback already uses the name status for its own downloadManager.query result, so the click handler will now match it.

I'm keeping the scope strictly to identifiers. The layout ids R.id.button1, R.id.button2, R.id.progressTxt1 and R.id.progress1 keep their numbered names. Renaming them would mean editing the XML and any other references to those ids, which is a separate and riskier change. The setDownloadContext("Download1") string stays as is because it is a runtime value, not a Java name. The Russian comments and the escaped "Готово!" text also stay untouched. The click handler calls removeInternalFiles() twice in a row. That is odd, but changing it would alter behaviour, so it doesn't belong in a rename.

The main edge case in a rename like this is shadowing and capture. downloadRequest is a local captured by the anonymous OnClickListener, so it must stay effectively final; renaming it doesn't change that. downloadId is a field that is read in the callbacks and written in the click handler. It must stay a field, not become a local, or the assignment from downloadManager.add would no longer reach the callbacks. No new local named downloadId or status can shadow the field in those scopes. In the progress callback, status is declared inside that method, and the click handler's status is declared inside onClick. These are separate methods, so there is no clash. mProgress, mDownload and mProgressTxt are protected or package-private. I need to check whether any subclass or class in the same package refers to the old names, because those references would stop compiling.

The same cleanup is happening elsewhere in the app. UpdaterChecker's singleton field ch becomes instance, alertBuilderd becomes updateDialog, and the local cook becomes checkUrl. FcmDto's setuserId and getuserId become setUserId and getUserId, and ReportsTest is updated to call getUserId. PasscodeUnlockActivity's misleading linearLayout (actually a RelativeLayout) becomes layout, and its layout params get names saying what they size. For the FcmDto accessors, I should make sure nothing relies on those method names reflectively or through serialization before calling that change purely cosmetic.

Since behaviour is meant to be identical, the project compiling and the existing tests passing is the main check. ReportsTest's FcmDto round-trip, which asserts the user id comes back as 7 through the renamed getter, pins the one public API rename. UpdateActivity has no unit test I know of. If one is added, it should confirm that a progress callback with a matching id updates the text and hides both buttons. It should also confirm that a click while the status is STATUS_NOT_FOUND enqueues the request.